The personal home page repository no longer builds against the current tree. It still relies on an older base repository class, the old IDL interceptor and header setup for the common and user service clients, and the old thread runner. It also uses the old follow event, the old storage method names, and an `RxDB` task style that has been replaced. The user target info request still sets fields the message no longer has. I want this repository brought onto the current APIs so the module compiles. Follow and unfollow, target info saving, media deletion and follow count updates must behave as they do now.

`UserInfoHomeRespository` extends `mvvm.BaseRepository`. It sets up `CommonServiceClient` and `UserServiceClient` by adding an `IdlInterceptor` and an `IdlInterceptorHeader` provider. After a successful follow it hands `FollowResultTask` to `TriggerExecutorRunner` on `ExecutorThreads.worker()`. It posts `event.FollowUserEvent` and runs its database work as `RxDB.DBTask` subclasses through `RxDB.exec`. The sibling profile repository already extends `BaseTcpRpository`, so the older base class is what is out of step here. I am treating this as a port: the same behaviour on the APIs the tree now offers, not a redesign.

For the service clients I will stop building the interceptor chain by hand and apply the shared IDL config. That keeps header and interceptor setup in one place instead of copying it into every client. The background hop for `FollowResultTask` moves to the current thread executor's background queue. The follow broadcast becomes the common `FollowEvent` with the same two values: the user id and whether the operation was a follow.

The user target info request needs care. The message now names the asking user `fromUserId` and has no `type` field. So I set `fromUserId` from the logged-in uid, drop `type = 1`, and leave a short comment so nobody puts it back. The media delete request reads `type` and `id` as properties rather than calling getters.

On the storage side I switch to the current names: `getProperty`, `saveProperty`, `saveRelation` and `saveUserPlus`. `UsersRelation.mergeFlag` now takes one flag after the two user ids. The old code passed 1L,1L for follow and 0L,1L for unfollow; the trailing 1L was probably a mask that the newer signature no longer takes. I still need to confirm that the remaining argument means the same follow flag. Both DB tasks become `RxDB.RxGetDBDataListener<Any?>` run through `RxDB.load`. That interface demands `onSucceed` and `onFail`, so I add empty overrides where they are missing. `UserTargetSaveTask` no longer calls `super.onSucceed`, because there is no base class left to call. Inside `FollowCountUpdateTask` I write the count with `setValueSync`, since the task already runs on the DB path.

The session helper is treated as nullable now. In the follow result path the current user id falls back to 0L, so the existing `currentUserId > 0` guard skips all local writes when nobody is logged in. The count task returns false early when there is no helper, instead of failing on a null. The request builder already used `?.let`, so it stays tolerant. One remaining risk is `getValue(69) as Int`: it still assumes a value is stored under that key, and a missing value would still fail the cast.

A test should check the follow and unfollow paths. It should confirm the relation is saved with flag 1L and 0L respectively, that `FollowEvent` carries the user id and the correct boolean, and that the count stored under key 69 moves by exactly one in the right direction. It should check that a null session helper leaves storage untouched without throwing. It should check that the target info callback fires only after a successful user save. And it should check that the outgoing target info request carries `fromUserId` and the target id.